The knockBack helper works correctly, but its local variables are misnamed. The variable called dY holds the difference along the z axis, and dZ holds the vertical difference. The two are then passed to the velocity call in swapped order so the result comes out right. The divisor is also called a "norm" when it is really a squared distance. I want the names to match the axes and quantities they hold, with no change in how hard or in which direction entities are pushed.

Right now knockBack computes dY from the target's and attacker's z coordinates (method_23321 and method_10215) and dZ from their vertical coordinates (method_23318 and method_10214). It then calls method_5762 with dX, dZ and dY in that order. Because the labels are swapped and the arguments are swapped back, the velocity lands on the right axes. The danger is that anyone editing this later will trust the names and break it. So I am relabelling and leaving the logic alone. dY becomes the vertical difference and dZ the z difference, and the velocity call takes dX, dY and dZ in natural order. The divisor is the sum of squared components, floored at 0.001, so I am renaming distNorm to distanceSquared. I am not changing it to a true length, because that would change the knockback strength.

I need to check that behaviour is identical. Each axis is still clamped on its own: a small nonzero value is pushed out to ±0.35, and zero stays zero, so reordering the clamp blocks has no effect. The squared sum still adds the x, z and vertical terms in the same order as before, so even the floating-point result matches. A test should confirm that the pushes along x, vertically and along z are unchanged for a few attacker positions, including one where the target is directly above the attacker.